The self-employment view model depends on dedicated clear-info, clear-status and observe-status use cases in the screen's logic package. Those are gone, so it does not build. It should use the shared status module's resetter and observer instead, keeping the same behaviour: follow the status to navigate and clear on exit.

Today TalbeNexViewModel imports ClearTalbeNexInfo and ClearTalbeNexStatus from the self_employment logic packages and calls them, and observeTalbeNexStatus, as plain invokable functions. In init it observes the status, applies distinctUntilChanged and maps each state to a navigation event. In onCleared it clears both the info and the status. The sibling view models already take their types from the shared talbenex and status packages, and the activity now relies on this view model's events. So this file needs to resolve against the shared status types. I will keep the constructor and the names the same, and only change what they point to.

I will alias status.StatusResetter under both old names so the constructor parameters do not need renaming. I will call reset() on each and observeStatus() on the StatusObserver. Because both parameters now have the same type, the DI graph probably needs a qualifier or separate bindings to tell info from status. I still need to check that. A test should confirm that clearing the view model resets both, and that repeated identical statuses emit only one navigation event.